The measurement imports in the analytics class that wraps the measurement SDK are in no particular order, and the fingerprint/crashlytics imports elsewhere have the same problem. Unordered imports make diffs noisy and duplicates easy to miss. They should follow the project's alphabetical convention, with no change in behavior.

The analytics class in package app.analytics imports about eleven classes from the measurement package, among them SetUserIdCall, GetCurrentScreenCall, LogEventCall, MeasurementSdk and BlockingResultReceiver. They sit in an apparently random order. Every new call class gets tacked on somewhere, which makes merge conflicts and duplicate imports more likely. I'll sort the block alphabetically: BlockingResultReceiver first, the Get* calls next, then LogEventCall and MeasurementSdk, with the Set* calls last. The same set of classes stays imported, and the android.os.Bundle and app.events.MeasurementApi groups stay where they are, so only the ordering changes.

I'm sorting by hand instead of regrouping or merging blocks. That keeps the existing blank-line grouping and stays minimal. The crashlytics imports in the fingerprint singleton get the same treatment. No behavior changes, so an ordinary compile is enough to check it. Adding an import-order lint rule would probably be worth a look.